The book detail intro model overrides its bind hooks with single-letter methods (a, b, y) whose meaning is unclear. They should use the descriptive hook and validation names, with matching parameter order, so the post-bind description rendering is readable and consistent with the other detail models.

Today the intro model overrides a(int, Object) to validate after bind and then call view.bindDescription(). It overrides b(int, Object) to validate before bind. Both go through y(position, message). These names say nothing about when each hook runs. The typed view also gets lost behind Object and a cast. The sibling detail models (topic, title, tags, label, recommend grid, foot) are moving to the same descriptive names at once, so I'm renaming rather than adding wrapper methods that would leave the cryptic overrides in place.

I rename a to handlePostBind(BookDetailIntroItem, int) and b to handlePreBind(EpoxyViewHolder, BookDetailIntroItem, int). The object now comes first, and the pre-bind hook takes the holder. The calls to y become validateStateHasNotChangedSinceAdded(message, position), with the argument order swapped. The messages stay word for word. The cast to BookDetailIntroItem is now redundant but harmless. Other callers of the old names probably need a look. A test should pin down that bindDescription still runs after bind stores the description.